When a push notification launches the app, the splash screen reads the message extra using a hand-typed key string. If that string ever differs from the key the push receiver uses when it writes the message, the launch message silently disappears. The splash screen should read it with the receiver's own key.

Right now SplashActivity pulls notificationMessage from the launch extras with the literal "com.weldaza.fma.GCM.EXTRA_MESSAGE". Because of the early-show behaviour noted in the comment, onResume displays that message before the rest of startup runs. The receiver that builds the launch intent names its key separately, and nothing links the two spellings. A typo or rename on either side would leave getString returning null, and the message would simply not appear, with no error. Other screens are being moved the same way, for example the GetClassesFragment.ARG_* bundle keys and ContactInfo.TYPE_* row types replacing bare strings and numbers.

I'll import GCMBroadcastReceiver and read GCMBroadcastReceiver.EXTRA_MESSAGE. I still need to confirm that constant holds exactly the string used today, and that whatever puts the extra also uses it, probably the receiver itself. The null-extras guard stays as it is. A useful test launches SplashActivity with an intent carrying a message under that constant and checks the message is shown.